LatestFetcher is written against the opaque interface T7.u_2, and its single method is named i and takes a g8.a_2.a_3. Nobody reading it can tell that it is an RxJava3 Single source. It should read as a plain SingleOnSubscribe, consistent with the other emitter-based classes in the package.

Today LatestFetcher implements T7.u_2 and overrides i(g8.a_2.a_3 emitter). Its body calls repository.remoteSource.listDrm with key, a fixed start date, 0 and 1, and hands the outcome to DrmListCallback. Going by their shape, these names are probably the RxJava3 SingleOnSubscribe contract. The same rename is happening in BookSubscription, ReadingEventReporter, AuthCallback and ApiCallbacks, so I'm mapping T7.u_2 to SingleOnSubscribe and the method to subscribe(SingleEmitter). Keeping a local alias interface would only carry the unclear names forward. I import the two io.reactivex.rxjava3.core types and change nothing else. The listDrm call and the note that a null key passes through unchanged stay as they are.

Everything that builds a LatestFetcher or hands it to Single.create still needs a look, so I'll check that every call site compiles against the new type. Once T7.u_2 has no implementers left, it can probably go. The emitter calls inside the listDrm callback also need checking against SingleEmitter, meaning onSuccess and onError. A test should subscribe to Single.create(new LatestFetcher(repo, key)) with a stubbed remote source and check that the success and the error each reach the subscriber.